In LocationObserver, the location label's visibility is set with the bare integers 8 and 0. A reader has to know Android's visibility constants to see that the label hides when the location string is empty and shows otherwise. The visibility calls should state their meaning directly, with no change in behaviour.

When the observed string is empty, the observer hides `binding.label` by passing 8. Otherwise it passes 0, then fills the label from the `register_step3_fragment_field_location` template. On Android those integers are `View.GONE` and `View.VISIBLE`, so the behaviour is correct but only readable by someone who knows the values. The same package is already moving away from opaque numbers. The command observers are switching from raw enum ordinals to the `ApiEndpoint` constants, and this file should read the same way.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. GONE and not INVISIBLE is deliberate, because the current 8 removes the label from layout and that must not change. The uninitialized-binding branch, which throws through `Intrinsics`, stays as it is. A test only needs to confirm the label is GONE for an empty string and VISIBLE with the formatted text for a non-empty one.